The account screen no longer builds against the current base module, and even where it did, most of its taps would do nothing. The back arrow, avatar, nickname, email, phone/account, password and "delete account" button each have a single-click handler that isn't attached to any view. The language switch and logout still call setter methods the base module no longer provides. Please bring the screen in line with the current base API so it compiles again and every row opens its page, while keeping the existing double-tap protection.

Right now the account activity imports OnSingleClickListener from the base util package and calls it seven times with only a lambda, such as `com.welvovel.base.util.OnSingleClickListener { onBackPressed() }`. None of those calls names a view. Even if one resolved, it would at best build a listener and drop it. So the header back arrow, the avatar picker, the nickname, email, account and password rows, and the confirm button on the delete page have nothing bound to them. The same screen also calls BaseApp.setSDefSystemLanguage and SettingsStore.setTodoGroup/setUserInfo. Those setter-style calls no longer fit the base module, which now exposes these values as plain Kotlin properties. UserEmailActivity is moving to the same shape, and TodoViewModel now assigns SettingsStore.todoGroup directly.

The base module now provides the single-click helper as a View extension in base.ext, called as `view.OnSingleClickListener { ... }`. That is the way to go here too. It attaches the handler to a specific view and keeps the double-tap guard. Falling back to setOnClickListener, as rlSafe and btnExit already do, would be simpler, but it would drop that guard on rows that start activities. A repeated tap there could push two copies of the same page. I leave those two existing plain listeners alone.

Each handler has to go on the right view, and I match them by what the lambda does. onBackPressed goes on inHed.tvHeadBack. showSelectDialog goes on rlAvatar. The UserNameActivity, UserEmailActivity and UserPhoneActivity launches go on rlNickname, rlEmail and rlAccount, and the password change goes on rlPwd. The handler that checks the protocol checkbox goes on inDeleteConfirm.btnDeleteAccount. I still need to confirm these binding names in the layouts. The delete button's logic stays as it is: if the checkbox is unchecked and isAbroad() is false, it shows the read-protocol toast, and otherwise it proceeds. The intent extras "name", "email" and "mobile" still come from the view-model fields.

The rest are mechanical property assignments. The language radio group sets BaseApp.sDefSystemLanguage to "zh" or "en" before calling setDefaultLanguage. The logout confirm sets SettingsStore.todoGroup and SettingsStore.userInfo to null before the coroutine that clears the ad store, and it still doesn't wait for that coroutine before exit(). There is one subtle compile issue. setCountdownState is a lambda whose body ends in lifecycleScope.launch, so its inferred type is probably (Boolean) -> Job. The ViewModel code requests very likely expect a (Boolean) -> Unit callback. I will declare the type explicitly as (Boolean) -> Unit instead of adding a trailing Unit or changing the ViewModel signatures.

Other places need a look as well. UserNameActivity, UserPhoneActivity and UserChangePwdActivity probably still use the old util helper or the old setters. GetUserInfoTask is turning into a top-level suspend function, getUserInfoBlock, so its callers in this module need updating. The TodoViewModel launch parameter has been renamed to isShotToast, so any other call that passes the old named argument would break.

A test should tap each row once and check that the expected activity starts with the right extra. It should also tap twice quickly and check that only one activity starts. It should check that the back arrow finishes the screen. For the delete button, it should check that the toast appears when the checkbox is unchecked in the domestic build. Switching the radio group should leave BaseApp.sDefSystemLanguage at "zh" or "en", and confirming logout should leave SettingsStore.todoGroup and userInfo null.